The donation part of the country page does nothing useful. No list of donate items is ever asked for or filled, so the page shows no items, and tapping one of the side buttons (copper or food) fails as soon as the code reads the item count. Nothing sends the chosen amounts either, so a player cannot give copper or food to his country. Opening the country page should list the items with their caps and the role's own copper and food. The player should be able to lower or raise each amount and confirm the donation. The server's answer should be shown, and a successful donation should refresh the figures. Confirming with nothing chosen should show the "please choose" message (请选择) and send nothing.

Right now DonateScreen holds itemNames, itemAmounts, itemSelected, keyNames/keyAmounts/keyOtherAmounts, addButtons/removeButtons, the "sui_donate" commands and the donateList list key, but nothing in the tree fills any of them. The class comment says so itself. handleInput and distributeAmounts both read itemNames.length, so the first tap on a side button of the country page ends there. There is also no request code and no reply layout for the items or for the donation. The page can only ever show the member list.

I need two exchanges, numbered 6657 and 6658, and I'll keep the numbers as constants on DonateScreen so ConnUpdater can dispatch on them. The item request carries only CountryData.roleId. The reply starts with a result byte; anything but 0 is followed by a text, which I show as a message and then stop. A good reply gives the role's copper and food, which I store in CountryData.primaryFunds and secondaryFunds. These are the funds the side buttons draw on, so CountryData's comment on them should say that. After the funds come a count and, for each item, a name with its copper cap and food cap. Every item starts chosen. keyNames points at itemNames, and distributeAmounts then shares the funds out on the current side. That reuses the existing sharing logic and does not duplicate it.

The layout goes in the same reader. Each row sits right of the member list, from the middle of GameDialogUi.panelRect, starting at rowPositions[1]. Each row has two narrow buttons at its right end, and the ok and return commands go under the last row. A successful donation asks for the items again, so the reader will run more than once. That means it must first remove the old list entry and the old "sui_donate" commands, or rows and buttons pile up. It should add the command entries only when addCommand reports the command as new. The naming is awkward: addButtons is drawn as "-" and removeButtons as "+". I'll keep the existing arrays and meanings and not rename them here, because handleInput already uses them.

Sending takes the amounts of the chosen items through selectedAmounts and the chosen members through selectedNames, both probably already on DonateScreen. If the total is zero or less, I show the localized 请选择 (id 1580) and send nothing. That check has to happen on the client, so a lowered-to-zero donation never reaches the server. Otherwise the request carries the side byte, the item count with a name and amount for each chosen item, and then the member names. It shows the waiting text while the reply is pending. The donation reply is a result byte and a text; I always show the text and ask for the items again only on 0, so the caps and the player's funds stay current.

Other files need matching changes. CountryPage has to call requestItems when it opens, right after the member request. It has to call sendDonation when command 0 is chosen and the "sui_donate" command has more than one item, so a half-built command is never taken for ok. It has to draw the items on page 0. ConnUpdater needs the two cases routed to readItems and readDonation. The class comment should describe the new flow instead of the gap.

A test should drive a new player onto the country page and wait until one item is listed. That item should be named after his country, and its amount should be the smaller of his copper and its cap. Lowering the amount to 0 and confirming should give 请选择 with nothing sent. Tapping the copper side should restore the full amount. Confirming should then take that copper from the role and add it to the country's copper funds. After the automatic re-request, primaryFunds should match the role's remaining copper.